The code carries small bits of clutter that add nothing. In RacerMain.loadImage, a local Image variable is declared at the top, assigned once after reading, and then immediately returned. Other files have similar leftovers: a dead assignment, an unneeded cast, an import, a one-use local. I want these cleaned up so the code is easier to read, with no change in behaviour.

loadImage opens the resource and reads it into image_data, whose buffer size is 10000 * screenHeight / 128 when screenHeight is over 128 and 7500 otherwise. It closes the stream in a finally block. It then stores Image.createImage(image_data, 0, count) in a local `image` and returns that. The local is declared far from where it is used and serves only to pass along one value. Returning the createImage result directly reads better and behaves the same: the same bytes, the same count, and any exception from createImage still reaches the caller.

This is part of a wider tidy-up. Car.steerToward sets targetDelta to 0 just before overwriting it. RacerCanvas2 casts RacerMain.instance to MIDlet, which is probably redundant since RacerMain already extends MIDlet, so the MIDlet import can go. Another class keeps a one-use InputStream local and (int) casts on checkpoint values that are probably already int. No test should detect any of this. A quick check that images, the track and the version label still load is enough.